The ten-key input chooser preference is hard to read and maintain because its calls into the preference library go through short, unclear method names instead of the library's public, documented API. Nobody can tell at a glance what it looks up, which summary it sets, or which lifecycle and change hooks it overrides. The settings screens around it are getting the same treatment. I want this preference written against the readable androidx.preference API, with exactly the same behaviour: the same summary text, the same enabling of the flick, gesture, multitap and auto-cursor entries, the same "-1" handling, and the same analytics reporting.

Right now the class reaches everything through opaque short names. It gets its context with super.l(), looks up the four sub-preferences with A().a(key), sets the summary with v0, toggles enabled state with l0, reads and writes the stored choice with O0 and Q0, and overrides N and e as its attach and change hooks. In androidx.preference terms these are plainly getContext, getPreferenceManager().findPreference, setSummary, setEnabled, getValue, setValue, onAttached and callChangeListener. The neighbouring fragments are moving to the same names, for example findPreference, setEnabled and onCreatePreferences. If this class keeps the old ones it ends up as the odd one out, and the overrides may no longer match anything.

The overrides matter most. If N and e stop lining up with the real onAttached and callChangeListener, the @Override annotations fail at compile time. Worse, the "-1" to "1" mapping on attach and the sub-screen refresh on change would quietly stop running. So I name them onAttached and callChangeListener. They still call super first or return super's result, exactly as they do now.

I considered calling findPreference through a fragment, the way the fragment classes do. This is a ListPreference, though, not a fragment, so the natural route is its own getPreferenceManager().findPreference(key). That matches what A().a(key) already does. The casts to PreferenceScreen and CheckBoxPreference stay the same, and so do the resource keys pref_kbd_flick_input_settings, pref_kbd_gesture_input_settings, pref_kbd_multitap_toggle_enable and pref_kbd_auto_cursor_settings. One thing to check: updateSubPreferences also runs from refreshValue and callChangeListener. The preference manager is probably set by the time either of those can run, but I want to confirm that for refreshValue's callers.

The behaviour has to stay byte-for-byte the same. updateSubPreferences computes isFlick, isGesture and isMultiTap from the value. Unknown values take entry 1 of setting_kbd_input as the summary. It then sets the three flags, and the auto-cursor screen always gets true. initValue sets the summary from array[inputOption] only when 0 <= inputOption < array.length, and falls back to array[1] otherwise. onAttached and refreshValue both rewrite "-1" as "1" before parsing. callChangeListener only does its work when newValue differs from getValue(): it refreshes the sub-screens and, if AnalyticsHelper.isAvailable(), reports array[parseInt(value)]. It always returns super.callChangeListener(newValue). A non-numeric string still makes parseInt throw, as the comments already document. I keep the mismatched indentation as it is so the change stays a pure renaming.

Nothing else in this file needs touching. The SharedPreferences reads go through PreferenceManager.getDefaultSharedPreferences, which already uses a real name. Other classes that call refreshValue are unaffected, because its signature doesn't change. The build has to resolve against the real androidx.preference methods. Any remaining short-name call would show up as a compile error, which is a useful check on the whole batch.

A test should attach the preference with a stored "-1". It should then assert that the stored value becomes "1", that the summary is entry 1, and that flick, gesture, multitap and auto-cursor get the enabled states updateSubPreferences assigns for 1. It should check that an out-of-range stored value falls back to array[1] for the summary. It should also check that calling callChangeListener with the current value leaves the enabled flags alone, that a different numeric value updates them, and that in both cases the result matches what the base class returns.